The generated data-binding classes, ChangePasswordBinding among them, override framework methods under short, meaningless names such as k(), v(), x() and F(). That makes them hard to read and maintain. These overrides and calls should use the real ViewDataBinding method names so the code is understandable.

In ChangePasswordBinding, k() only clears mDirtyFlags. v() reports whether mDirtyFlags is non-zero. x() sets mDirtyFlags to 1 and then calls F(). The private constructor calls x() after setRootTag(root). The comments already say what k() and x() do: clear the dirty flags, and mark everything dirty and schedule a rebind. So these are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The constructor already uses setRootTag, which suggests the rest simply never got proper names.

I'll rename each to its ViewDataBinding name and leave every body as it is. Renaming only some of them, or adding wrappers, would leave both sets of names in place. Since these are @Override methods, the base class probably declares the real names, so the compiler checks each rename. Sibling bindings such as FloorListBinding, FloorRoomPickerBinding and FanControlBinding need the same treatment, including their sIncludes types, constructor parameter types, mapBindings, setVariable and onFieldChange. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().